Two settings do nothing today. The random template switch is stored, but a new diary still gets only its own book's template. Choosing the diary list as what opens at launch does not open the time line at the next start. A new diary should take, at random, one of the templates any book uses for that diary type. The launch choice should open the time-line drawer. Tests should pin both.

In the settings tests, the random template row and the "opening at launch" picker are clicked, but nothing reads the choices. DiaryDataManager.newDiary always builds grids from currentDiaryBook.getTemplateId(type). MainActivity opens the time-line drawer on start only when TimeLineDefaultOpen is set. When "UseRandomTemplate" is on and withGrids is true, I will gather the current book's template id plus every distinct non-zero id that another book uses for the same type, then pick one with Random. A book with template 0 (no template) keeps its current behaviour. The −1 tips template counts like any other. In MainActivity, the existing drawer opening also runs when DiaryOpenStrategyLaunching equals 1. This reuses the existing path instead of adding a second one.

Because the choice is random, the first test inserts a book whose template is −1, enables the setting and calls newDiary(0, true) up to 40 times. It checks that a grid with isRandomModel appears at least once. That is probabilistic but in practice reliable, assuming the default book's template is not −1 and gives non-random grids, which I still need to confirm. The second test picks index 1 in enterShowV, starts Home, lets the drawer settle and asserts that the drawer is open at Gravity.START.